When every ware in a saved OTC watchlist has been withdrawn from the market data server, opening the edit-watchlist screen does not reliably tell the user what happened. The user sees a list that is empty or incomplete and gets no explanation. Opening the screen should instead show a message that names each missing code, in the form 代码：, then the quoted codes, then 已从行情服务器撤下。 This way users know why their saved wares are gone.

The AtyEditOptional tests already cover the back key returning to OtcAtyOptional. No test covers a watchlist whose codes the server no longer knows. The case I want to pin down is the extreme one: every saved code is withdrawn, so nothing from the quote lookup matches. Here the screen probably falls through an "empty result" path and never tells the user anything. A partial-withdrawal notice, if one exists, may only fire when some wares come back. I still need to check the activity's load path to confirm this and make sure the notice is also raised when nothing comes back. The message should list the codes in watchlist order, each in single quotes with no separator: 代码：, a newline, 'PT01''PD01', a newline, 已从行情服务器撤下。

The test sets ATradeApp.pattern to TradeMode.OTC and saves "PT01,PD01" through MarketData.saveWatchlist before the activity starts. It then builds AtyEditOptional with setup(). The lookup probably runs off the main thread, so I poll: up to 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), stopping as soon as ShadowDialog.getLatestDialog() returns a dialog. I assert that a dialog appeared, then compare the text of its R.id.message TextView exactly. Comparing the whole string pins the wording, the newlines, the quoting and the order, so a dialog with generic wording would not pass. The test needs the TextView and ShadowDialog imports.